Searching MyRecipes breaks when the search text has characters that mean something in a URL, such as &, #, ? or +, or non-ASCII letters. These go into the query string raw, so the site gets a mangled or cut-off query. Each search word should reach the site exactly as the user typed it.

Right now MyRecipesRecipeSearchEngine splits searchText on single spaces and joins the pieces with "+" to build searchString. That goes straight into "$baseUrl/search?q=$searchString" with no escaping. A word like "mac&cheese" starts a new parameter, "#" starts a fragment, and a literal "+" inside a word reads as a space. Non-ASCII text is probably left to whatever the HTTP layer does with it. My fix is to run URLEncoder.encode with UTF-8 on each word inside the joinToString transform. The "+" separators stay as literal query-string spaces, and everything inside a word gets percent-encoded. If I encoded the whole string after joining, the separators would turn into %2B and become literal pluses. Encoding the raw text before splitting would behave the same for spaces, but doing it per word keeps the existing split logic and its comment true.

Consecutive spaces still give empty words. Those encode to empty strings, so "a++b" comes out the same as before. A test should check that "chicken soup" still becomes "chicken+soup" and that "a  b" still gives "a++b". It should also check that "&", "+", "#" and an accented letter inside a word come out percent-encoded. The page parameter appended afterward needs no change.